When the system recreates the popup animation fragment, for example after a configuration change, tapping its close button does nothing. The popup then sits over the screen with no way to get rid of it. A recreated popup should still close itself when the user dismisses it.

In PopupAnimFragment, dismissListener is set only through newInstance. When the fragment manager restores the fragment after the activity is recreated, it builds a fresh instance without that listener. notifyDismiss only calls dismissListener?.call(this, true), so with a null listener nothing happens and the popup stays attached. I could try to restore the listener somehow, but a lambda can't be put in saved state, and the owner that held it is gone anyway. The simpler fix is a fallback: if there is no listener, the fragment removes itself through parentFragmentManager. I'll use commitAllowingStateLoss because a dismissal could arrive after state has been saved. I'll also update the field's comment to describe the new behaviour.

The test should build the activity through a controller and show a popup created with a listener that records results. It then recreates the activity, finds the restored PopupAnimFragment, and clicks scenesAnimCloseIv. The test should wait until no popup remains and assert that the recorded results are empty, since the old listener must never be called. A companion test can check that after the landing fragment is removed, back finishes the activity.